The account detail screen's code is harder to read than it needs to be. The views from the empty-state layout are cast explicitly, a single-use boolean wraps the network check, and the parsed server response sits in a local called `data` even though `data.getData()` is read from it. As part of a wider readability cleanup across the activities, this screen should read plainly while behaving exactly as it does today. That covers the empty placeholder, the reload button, the success-code handling and the error toast.

In `initEmptyView`, the code inflates `common_empty_layout`, then casts the results of `findViewById` to `TextView` and `Button`. The empty-state method stores `ActivityHelper.isNetworkAvailable(this)` in a boolean `isNet` and tests it only once. In the response parser, the Gson result of type `BaseListBean<AccounDetailVo>` is named `data`, so the success path reads `data.getData()` and the failure path reads `data.getMsg()`. None of this is wrong. It is noise, and the name `data` hides that the object is the envelope around the payload.

I drop the casts and rely on the generic `findViewById`. That probably needs a compile SDK that supports it, so I still need to check that. I inline the network check into the `if`. I rename the envelope local to `baseBean` so the name says it is the wrapper, and that matches the `bean` naming used in the related cleanup elsewhere. I leave the class name `AccountDetailAcitivity` and the `AccounDetailVo` type alone. Renaming them would touch other files and the manifest, and that is a separate change.

Behaviour must stay the same. The placeholder appears only when the adapter is non-null and empty. The reload button and `network_error` text appear only when there is no network. A code of "0" walks `getData().getList()` with the same null and empty guards. Any other code toasts the server `msg`. The existing tests should still pass unchanged. If a test exists for this screen, it should assert the reload button's visibility with and without network, and the toast text for a non-zero code.